The heart-rate dashboard screen is out of step with the other dashboard screens (sleep, calories, active time, activity). It calls its presenter through an older set of method names for setup, scrolling to the end of the list, and teardown. It also builds its list adapter and divider in a way that no longer matches those classes. The screen should use the same presenter contract as its sibling screens, so that it builds and behaves the same way: it starts its data source once the list is ready, and it releases it when the view goes away.

Today `DashboardHeartRateFragment` builds `HeartRatesAdapter` with named arguments (`diffCallback`, `appContext`, `callback`, `fragmentManager`, `overviewFragment`). It calls `mPresenter.loadMore()` from the endless-scroll listener, `mPresenter.initialize()` after the adapter is assigned, and `mPresenter.cleanup()` in `onDestroyView`. It sets the divider with `setDrawable`. The sibling fragments are moving to `initDataSource`, `removeDataSourceObserver` and a retry-on-load-more call, and this screen has to follow the same presenter interface.

I'll map each call onto its counterpart. Setup becomes `initDataSource()`, and I keep it after `adapter = mDashboardHeartRatesAdapter`, because `setHeartRateData` dereferences the lateinit adapter. Teardown becomes `removeDataSourceObserver()`, still before `super.onDestroyView()`. Load-more becomes `retryAllFailed()`. The sleep and activity screens call `retryAllFailedRequests()`, so I need to check that the heart-rate presenter really exposes the shorter name. The adapter parameter names probably don't line up with the labels used today, so I'll pass the arguments by position in the same order: diff callback, app context, this, `childFragmentManager`, overview fragment. The order needs checking against the constructor, because several of these types could silently swap. For the divider, I'll assign it through the Kotlin `divider` property, which assumes the decoration class has a matching getter and setter.

A test should pin down three things. `initDataSource` must not run before the adapter exists. Reaching the end of the list must trigger the retry call. Destroying the view must remove the data-source observer. The other dashboard fragments are being aligned at the same time.